The tamper-warning dialog in UpdateFlags is still built with the old in-house dialogs.AlertDialogBuilder, while other screens are moving to Material Components dialogs. It should look and behave like the app's other Material-styled dialogs so the warning appears consistent everywhere.

Right now showTamperWarning in UpdateFlags creates a dialogs.AlertDialogBuilder on the passed Activity, makes it non-cancelable, and sets the "Security Warning!" title and the long message text. Several sibling classes (AbstractConfirmDialog, AppPrefs, AppSignatureValidator, ExactAlarmPermissionHelper and some fragments) are switching from the in-house builders to MaterialAlertDialogBuilder, so this one should follow for consistent styling. I'll swap the type and the constructor for MaterialAlertDialogBuilder and add the com.google.android.material.dialog import. I won't write a local wrapper, because the other call sites use the Material class directly.

The calls that follow, setCancelable(false), setTitle and setMessage, exist on MaterialAlertDialogBuilder, since it extends AlertDialog.Builder. The rest of the method, including button listeners and how the dialog is shown, still needs a check that it only uses AlertDialog.Builder methods. The builder needs a Material-compatible theme on the Activity. A manual check should confirm the dialog still cannot be dismissed and shows the same title and text.